Replace the hard-coded magic numbers and tag strings across the app with shared named values: the location picker request code, the popup types and tags, and the billing error codes. Today ActivateVPNFragment repeats 20040 by hand, and it must stay in step with the value MainActivity checks in onActivityResult.

Today the location card click in ActivateVPNFragment refuses to change location while connected. Otherwise it starts LocationActivity through the host activity with the literal request code 20040. The result lands in the activity's onActivityResult, which matches it against MainActivity's FIND_LOCATION_REQUEST. That constant is private, so the fragment can only repeat the number. If the constant ever changes, the fragment's picker result would quietly stop matching and the location pick would be ignored.

I'm making FIND_LOCATION_REQUEST public and referring to it from the fragment. I'm not adding a second constant in the fragment, because that would just move the duplication around. The doc comment also names the constant now instead of the number. The same cleanup covers the other files. CardPopUp gets named popup types and tags in MainActivity, LocationActivity, RecoveryAccountActivity and Utils. PurchaseMethodActivity switches on the billing library's error constants in place of raw ints. In the fragment, behaviour stays the same, since the value is still 20040. A test should confirm that picking a location from the fragment still reaches MainActivity's handler.